The detail-screen tests change tabs by setting the ViewPager2's current item directly. That skips the tab strip a user actually taps, so the tab headers and their click handling go untested. Tests should open tabs by tapping the visible tab title instead.

Right now showTab looks up the title's index in detail.tabTitles, asserts the index is non-negative, and calls setCurrentItem(index, false) on the pager found by R.id.lay_pager. That moves the page, but it never exercises the magicIndicator strip in detail.detailBinding. A broken title label, a missing click listener, or a wrong mapping from indicator to pager would all pass unnoticed. I'll keep the membership check, now done with contains(title) so a missing tab still fails with the list of titles in the message. Then I'll call AppScreens.clickText on the magicIndicator with that title, the same way a user would.

The existing wait on DetailRun.shownTab stays in place, and it now also confirms that the tap led to a fragment with a view. The same swap from pager, selectTab/switchTab or setSelectedItemId calls to taps belongs in the rules test and the match-list tests, and the now-unused ViewPager2 import in the rules test goes with it. One thing still needs a look: whether clickText matches the exact text as rendered, including titles that appear more than once.